The bind and login presenters and screens are full of explicit casts on the host activity, such as `sdkActivity as Activity`, `sdkActivity as Context` and `mActivity as BaseActivity`. The value already has a type that fits where it is passed, so these casts do nothing. They bring compiler "no cast needed" warnings and imports that exist only for the casts, and they make readers wonder whether the cast matters. I want these casts and their leftover imports gone across the bind and login modules, with toasts, progress dialogs and login handoff working exactly as before.

In `BindSelectPresenter` the input checks in `check` and `onBind` call `ToastUtils.show` with `mActivity.sdkActivity as Context`. The subscribers for the risky check, the phone login and the bind call build `OverSeaProgressSubscriber` from `mActivity.sdkActivity as Activity`. `BindSelectActivity` takes its `sdkActivity` as an `SdkActivity`, so the property is probably already typed as an Activity subclass. That would make both casts upcasts the compiler flags as redundant. The same pattern appears in `FlexibleLoginPresenter`, `SelectUiPresenter`, `BindSelectActivity` and `ThirdPartyBindManager`, and the same reasoning applies there.

The fix is to drop the casts and pass the value directly. The `android.app.Activity` and `android.content.Context` imports then become unused in files like this presenter, and they should go too. I will only remove an import where nothing else in the file uses it. `SelectUiPresenter` and `BindSelectActivity` still import `Context` for other uses, so those imports stay. I could change the parameter types of the receivers, such as `OverSeaProgressSubscriber`, `ToastUtils.show` or `DialogHelper`, instead. But that spreads into library code for no gain, since the callers already hold a suitable type.

A few edge cases need a look before I trust this as a pure cleanup. If `ToastUtils.show`, `SimpleSubscriber` or `afterLogin` have overloads, removing an upcast could make Kotlin pick a more specific overload than before. I need to check each receiver's signatures. In `ThirdPartyBindManager` some of the casts were nullable (`as Activity?`, `as Context?`). Dropping them only passes a non-null value to a nullable parameter, which is fine. In `FlexibleLoginPresenter`, `it.launchLogin(mActivity as BaseActivity)` relies on `mActivity` already being a `BaseActivity` through the presenter's generic bound, and that should be confirmed. The unchecked `username!!` and other logic stay as they are. This is not the place to change behaviour.

The other files in the bind and login modules get the same treatment, and probably any other module with this pattern too. The project has to compile with the redundant-cast warnings gone for these call sites. A test, or at least a manual pass, should confirm behaviour is unchanged in a few cases. An empty username or password in `check` and `onBind` should still show the same `username_empty` and `password_empty` toasts and return early. The progress subscriber should still show its dialog on the same activity during check, bind and login. A successful bind or third-party login should still reach `afterLogin` with the same activity instance.